The dispatching lambda still names the state holder as MutableState, the coroutine scope as CoroutineScope, and the three-argument content callback as kotlin.jvm.functions.Function3. The surrounding code now refers to these types as androidx.compose.runtime.p0_2, kotlinx.coroutines.C_2 and G3.f_2. Because of that mismatch, this class no longer lines up with the code it builds from or hands values to. Its constructors and the calls it forwards should use the same type names as the rest of the project, so it compiles and behaves exactly as it does now.

Right now DispatchingLambda holds several closures in one class and picks its behaviour by kind. The kind-3 constructor takes a position state, a scope, a scrub state and a player typed as MutableState, CoroutineScope, MutableState and N_2. In the kind-3 branch of invoke, those same objects are cast back to MutableState and CoroutineScope before being passed to PlayerScreenKt.onScrubPositionChanged. The kind-1 constructor takes a Function3 content callback, and its branch casts fourth back to Function3 before calling MiscUtils.GuideScreen. Other classes, such as AuthSubmitAction and HomeScreenContent2, now use p0_2, C_2 and G3.f_2-style names for the same roles. So this file is out of step with them, and probably with the signatures of GuideScreen and onScrubPositionChanged too.

The fix is to use the same type names in every place that mentions them. For kind 3 that means both state parameters typed p0_2 and the scope typed C_2. For kind 1 it means the onQueryChange parameter and the local _content cast typed G3.f_2. The casts in the kind-3 call need the same renaming, because the call has to match the callee's parameter types. I could leave the old names and cast at the call sites, but that would keep two names for one thing and hide mismatches until run time. Renaming keeps the types checked when the code compiles.

Function0, Function1 and Function2 stay as they are in this file, as does N_2, which is already current. Whether GuideScreen still expects Function1 and Function0 in its first two positions needs a look. The existing comment that actionHandler is cast to Function1 only in the kind-1 path still holds, because the kind-1 constructor still stores onBackCallback there. Any code that builds a DispatchingLambda with kind 1 or kind 3 must now pass the renamed types, so those constructor calls need checking.

A test should build a kind-3 instance and invoke it with a position and timestamp. It should confirm that the result comes from onScrubPositionChanged and that the same state and scope objects reach it. It should also build a kind-1 instance and confirm that GuideScreen receives the menu list, client, channel holder and content callback unchanged.